The entrance-list behind-call unlock test in EntranceListActivityTest fails whenever any activity starts during the unlock. It asserts that nothing at all starts, yet the engine now opens its own in-call screen for the call. The test should check only what matters: the unlock code reaches sipp directly and the call never goes through the MotCallDialog call dialog. Other screens should not cause false failures.

Today entranceListFragmentUnlocksByABehindCall confirms the dialog's positive button and waits for "INVITE sip:*11201@" to reach sipp. It then asserts that shadowOf(home).getNextStartedActivity() is null. That check is stricter than the behaviour it is meant to guard. The point of a behind call is that the code skips the call dialog, not that no screen opens at all. The engine itself can show an in-call screen, probably when the UA reaches the in-call state, and a null check would then fail even though the unlock is correct.

So I'll loosen the assertion. The next started intent may be null, or it may be anything whose component class is not MotCallDialog. I'll compare class names with MotCallDialog.class.getName() and swap the assertNull import for assertTrue. I'm not changing the test to expect the in-call screen, since that is engine behaviour and outside this test's concern. The edge case is an intent with no component, where getComponent() would return null and getClassName() would throw. Robolectric's started intents from explicit starts carry one, but it's probably worth a look. The javadoc and an inline comment should say "not through the call dialog" so the intent stays clear. The answer, hangup and idle waits stay as they are.